Hash-combining helpers are spread across separate utility classes (`app.util.HashMix` in the UI types, `app.format.Hashing` in the update types). Value classes such as `Waiting` should all use one shared helper. That gives a single place to maintain, while every `hashCode` result stays exactly as it is.

`Waiting.hashCode` uses `HashMix.mix(acc, 31, field)` to build its value. It starts from `id.hashCode() * 31` and folds in `kind`, `title` and `body`. Next it adds the hashes of `options`, `cards` and `choices` with a factor of 31 between steps. It then folds `allowPartial` through `HashMix.mixBoolean`, and finally adds `votes.hashCode()` with no factor. I want to keep that arithmetic and its order exactly, and change only where the combining helper comes from. I'm using the shared `hashAdd` and `hashAddBoolean` calls, with the same (accumulator, 31, value) argument order. Every reference field is still dereferenced, so the class comment's non-null requirement still holds.

The same switch is needed in `Team`, `VoteCard`, `UpdateSource`, `AppUpdate`, `Downloading` and `InstallStatusReceiver`, so each of those classes stops depending on the old classes. Whether `HashMix` and `Hashing` still have other callers, and so whether they can be deleted, still needs a look. A test should fix the exact `hashCode` of a known `Waiting` against the documented fold. It should also check that equal instances hash equally, and that flipping `allowPartial` or changing `votes` changes the result.